Several lazy view lookups in this activity take a detour through a throwaway local. When the play/pause button state is refreshed, the time or track title text is set, or a toast is shown, the code first stores the result of findViewById or Toast.makeText in a temporary variable and then copies it into the cached field. This adds noise and makes these small helpers harder to read. Assign each lookup straight to its cached field. Behaviour must stay exactly the same: lookups stay lazy and cached, and the null checks remain.

In the play/pause refresh, the method declares a local `ImageButton button`. When `playButton` is null it fills `button` from `findViewById(R.id.play)` and copies it into `playButton`. It then reuses the same local for the `pauseButton` lookup. `setTimeText` and `setTrackTitle` do the same with a local `TextView textView` before setting `currentTimeView` and `trackTitleView`. `showToast` declares `Toast newToast`, builds it with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`, and then copies it into `toast`. None of these locals is read anywhere except in that copy. So the extra step adds nothing; it just spreads one cache-fill over two statements and, in the button case, reuses one local for two different views.

I'll cast and assign directly into the field inside each existing `if (field == null)` block, and drop the now-unused local declarations. I'm deliberately not introducing a generic lookup helper or changing when lookups happen. The pattern is simple enough that a helper would add more than it removes. Keeping the separate null check right after each lookup also matters, because findViewById can still return null when the layout lacks the id. The code must keep skipping the update in that case, as it does today. The same reasoning applies to the toast guard, which I leave as it is.

Nothing outside these methods changes: the fields keep their types, and callers see identical results. A test would check three things. First, that the play and pause buttons toggle visibility by `showPause` on the first call and on later calls, with the cached instance reused. Second, that a missing view id leaves the field null without throwing. Third, that repeated `showToast` calls reuse one Toast and update its text, while null or empty messages show nothing.